Reading a CallEventDetails through its ThreadSettings3 interface returns nothing useful. The status, flags, texts, kind, count and thread type come back as null, false or 0, even when the underlying tree holds values. This happens because the class's getters use different names from the interface's, so the interface defaults answer every call. Code that works with thread settings generically therefore sees empty call events. The interface accessors should return the same data the class already reads from its tree. A future mismatch of this kind should fail at compile time rather than silently return defaults.

Today ThreadSettings3 declares getSourceAS, isFlagK, getText44 through getText48, getIdHolder3, getCount11, getSourceAU, isFlagL and isRunning4 as defaults returning null, false or 0. It also carries a second set of defaults under other names: getStatusState, isEventEnabled, getEventText, getHeaderText, getEnumKind, getEventTitle, getEventSubtitle, getEventCount, getEventDescription, getThreadType, hasEventCount and isVerified. CallEventDetails overrides only the second set. Those defaults never delegate to each other, so any caller using the first set through the interface gets the empty default, never the tree field.

Sibling interfaces such as TripleString5, TwoStrings, TwoStrings2, TextPair22 and LabelProvider2 at least chained each member to the implementer's name. I could add that chaining here too, but it keeps two names per value, and a missing override would still quietly produce null. Instead, I rename the CallEventDetails getters to the interface names and make those interface members abstract. I also drop the parallel defaults and do the same cleanup in the sibling interfaces and their implementers. Then the compiler enforces that every implementer supplies real values. getSourceAT and getEventCategory stay as defaults. The statements in CallEventDetails are unchanged; only the names and two comments move. The header-text comment about the key shared with CallPageInfo and CallMediaInfo stays.

getCount11 and isFlagL read the same key. isFlagL uses hasFieldValue so callers can tell an absent count from a real one, so both comments must point to the new names. Any other implementers of these interfaces, and any callers of the old names, still need a look, because abstract members will now break the build until they are updated. A test should read a CallEventDetails through a ThreadSettings3 reference and check that each accessor returns its tree value. It should also check that isFlagL is false when the count key is absent and true when it is present.